After a recorder is released and then initialized again, the surface-size callback can no longer post work to the main thread. Also, calling setSharedContext when no engine exists crashes. Reinitialization should fully restore main-thread posting, and setSharedContext should be harmless without an engine.

Releasing the recorder clears holderRef and sets mainHandler to null under the lock, so setSurfaceSize stops posting to the main thread. The initialize method, running under the same lock, stores the context and config but never restores mainHandler. Any initialize that follows a release therefore leaves the handler null for good. I will create a Handler on Looper.getMainLooper() in initialize, but only when mainHandler is null. That keeps a handler that already exists, and a second initialize without a release in between reuses it. I also need to reword the comment in the release path, because it currently says posting stops for good. It should say posting stops only until initialize runs again.

setSharedContext calls engine.startPreview directly. If engine is null, for example before initialize or when engine creation has not happened yet, it throws. I will guard that call with a null check and not build an engine on demand. Starting a preview is not something that method should trigger by itself.

Tests should cover three cases. After initialize, release and initialize, a setSurfaceSize call should reach the main thread. A second initialize should not replace the existing handler. setSharedContext with no engine should do nothing and not throw.